The test fixture for the friend who signs up with Pat's invite code and places an order is named Sam, with email sam@example.com. This persona should become Ali, with email ali@example.com, so the fixture stays in step with the popup test. The wallet test's expected transaction text should follow the new name.

Right now friendOrderedWithPatsCode creates an account for sam@example.com with password "Sam-2024" and first_name "Sam". It sets invited_user_code to Pat's invite code and then places a $4.00 order through OrderEndpoints. The wallet test then expects a $10.00 balance: Pat's own $5.00 plus the $5.00 that the friend's first order earned. It also expects the first transaction row to show "|Sam|" and "|+ $5.00|". The popup test checks the notification message text, and it is switching to "Ali". That test probably uses this same helper, so the name has to change in every place it appears or one of the tests breaks.

I will rename the account as a whole. That covers the email, the password, first_name, the javadoc, the balance comment and the contains("|Ali|") check. I won't change only the display name, because then the email and the name would disagree. The amounts and the invite-code wiring stay as they are. I still need to search for other tests that look up sam@example.com or match "Sam", since any of them would need the same update.